The login consent screen and the progress screen it opens talk to each other through bare numbers. There are request codes such as 1, 300 and 359, and consent codes where 1 means approve, 2 means reject and 4 means reported as suspicious. The meanings live only in comments and memory, so a mismatched value between the two screens would fail silently. I want these values defined once in the app's shared constants and used by name on both sides, with no change in behaviour: approve, reject and report must lead to the same outcomes as today.

Today LoginConsentActivity starts PasscodeActivity with request code 1 when the auth type is "1". It starts the progress screen with request code 300, passing mAuthCodeType as PROGRESS_USER_CONSENT_AUTHCODE. The reject and approve clicks set mAuthCodeType to 2 and 1. In onActivityResult, code 1 with RESULT_OK continues to startProgressWithUserConsentRequestDetails, and code 359 with RESULT_CANCELED finishes the activity. On the receiving side, BSProgressScreenActivity branches on mUserConsentAuthCode equal to 2 for a denial and 4 for a suspicious report, and only a comment explains that. Nothing ties the 2 set here to the 2 checked there.

My plan is to use the AppConstant class in com.callarix.utils. It will hold ACCEPTED, REJECTED and REPORTED for the consent codes, and LOGIN_CONSENT, PASSCORD_RETURN_001 and REQUEST_FINISH_FROM_LOGINDENIED_ACTIVITY for the request codes. Both activities import it, and the progress screen's comment is reworded to name the constants. The name PASSCORD_RETURN_001 is spelled oddly, but I will use it as it stands. I prefer plain int constants to an enum. The consent code travels as an intent extra and is compared as an int, so an enum would mean changing the extra's type and every reader for no real gain. In BSProgressScreenActivity I will also rename the @Subscribe parameters so they no longer carry the m prefix used for fields, and drop the unused Dialog import.

The main risk is the values. The constants must equal 1, 2 and 4 for the consent codes and 1, 300 and 359 for the request codes. Otherwise the server and the progress screen would read an approval as something else, or onActivityResult would miss a branch. I still need to check that AppConstant holds exactly these values. Code 359 is probably set by whichever screen starts the login-denied flow, so that starter should switch to the same constant. If it keeps a literal, the two could drift apart later. Other uses of 300 or of these consent numbers may exist elsewhere and need a look too.

A test should pin the constant values, then drive approve and reject and check that the extra carries 1 and 2. It should also confirm that a RESULT_OK from the passcode request still continues the flow, and that RESULT_CANCELED on the login-denied code still finishes the activity.